In the second registration screen, several toast calls pass bare 0 or 1 as the duration instead of the named Toast duration constants. This is hard to read, triggers lint warnings, and ties the code to magic values. The toasts should keep their current durations but be written clearly.

RegistertwoActivity shows three toasts with a raw integer as the duration. Two of them use 0: the "失败" message in the upload onFailure callback and the "上传照片成功" message after the photo upload succeeds. The third uses 1 for R.string.login_failure_failed after DemoHXSDKHelper logs out. Toast.makeText expects an annotated duration, so lint flags these literals. A reader also has to remember that 0 means short and 1 means long.

My plan is to put Toast.LENGTH_SHORT where the code has 0 and Toast.LENGTH_LONG where it has 1. Those constants equal 0 and 1, so each toast keeps the same duration and nothing changes at runtime. I'm not adding a shared toast helper because that would be a bigger refactor than a readability fix calls for. The remaining lines in these calls, .show() and the contexts used, stay as they are. Since behaviour is unchanged, a compile and a clean lint run are enough. The rest of the file and the project probably have more bare duration literals that are worth a look.